Restoring purchases from the settings screen does not behave like restoring from the store screen. Both show the same wait dialog and toast, but only the store posts the background-changed event once the result arrives. After a restore started from settings, parts of the app that listen for that event probably don't refresh to show restored items. Restore should do the same thing wherever the user starts it, and it should stay that way as the flow changes.

The settings screen has a private restorePurchases that copies most of the store's R.id.el handler. It shows a cancelable ProgressDialog with R.string.hk and sets a one-shot purchase listener on CloudStoreManager. That listener toasts R.string.ka when the response code is 0 and R.string.k9 otherwise, then dismisses the dialog and clears itself. The store's version does one more thing: it posts BackgroundChangedEvent(2) for success and failure alike. The settings copy leaves that out, and that gap is the bug. Adding the missing post to the settings copy would fix it today, but the two copies would drift apart again.

So I'll move the store logic into a public static StoreActivity.restorePurchases(Activity). It will use activity.getString in place of this, and both the R.id.el handler and settings case 7 will call it. After that, SettingActivity no longer needs its ProgressDialog, Toast or CloudStoreManager imports, and it imports StoreActivity instead. The listener still captures the calling activity and the dialog. If that activity finishes before the result arrives, the dismiss may run against a dead window, but the store already behaves this way and I'm not changing it. A test should start a restore from settings and check four things for both response codes: the event is posted with 2, the right toast appears, the dialog is dismissed, and the listener is cleared to null.